The decoders still call SerialDescriptor through single-letter methods like e(), f(index), h() and i(index). That makes element lookup in BundleDecoder and related decoders hard to read and check. They should use the descriptor's descriptive accessor names, and behaviour should stay the same.

In BundleDecoder, the element-index loop stops when index reaches serialDescriptor.e() and reads each key via serialDescriptor.f(index). The inline-wrapper branch sets currentKey from f(0). Elsewhere the same descriptor is already called with getElementName, and other decoders rely on h() and i(index). From how they are used, e() is the element count, f() the element name, h() the serial name and i() the optional flag. So these map to getElementsCount, getElementName, getSerialName and isElementOptional. I'll rename the call sites rather than wrap the short names in local helpers, because wrappers would keep two vocabularies alive.

The logic must not move. The loop still returns -1 once index >= count. The inline wrapper still takes the name at 0 and sets currentIndex to 0, so a later scan starts at 1. The same renames are needed in IndexFinder, PathTagDecoder, ElementBitmask, DelegatingDecoder and the name-transform check. The encoder/decoder d_4/d calls in serializers become beginStructure. A round-trip test through BundleDecoder should pin down element order, end-of-elements -1, and inline-wrapper key handling.